In the session event handler, the roster-update code puts the group entry looked up on the account into a local variable named `handler`. It is really a group name pair, so readers confuse it with an event handler. The two `showMessage` calls also carry redundant `(Object)` casts that clutter them. Tidy this for readability without changing behaviour.

When a roster entry arrives, the code reads the "group" value from `pairs`, using an empty string if it is absent. It looks that group up with `account.findItem(group)`. If nothing is found, it builds a `StringPair(group, group)` and registers it with `account.addItem`. The result ends up in `item.setHandler`. The local is called `handler`, which echoes the setter but hides what the value is: a group entry. I'll rename it to `groupEntry` throughout that block. The setter keeps its name, because changing it would reach into `ChatItem` and other callers, and that is beyond this cleanup. The lookup, the null check, the creation and the order relative to `roster.removeChild` all stay as they are.

The two `showMessage` calls, one for direct messages and one for room messages, wrap `item` in `((Object)item)` inside a conditional whose other branch is a `String`. Without the cast, the conditional's type is worked out from `ChatItem` and `String` instead. I should check that `showMessage` takes an `Object` in that position and has no overload that would now be picked differently. If that holds, the same method is called with the same value. There is no new logic to test. Compiling and a quick run with an incoming message and a roster update carrying a group, plus one without a group, should show identical results.